The codebase returns its "no meaningful result" value through a type called `Unit`, while the project now standardizes on `UnitValue`. Callbacks, compose functions, draw steps and coroutine resumptions should all return or resume with the same shared instance. Mixed usage risks compile failures and breaks identity comparisons.

In `ActionDispatcher2.invoke`, every branch that finishes with no result hands back `Unit.INSTANCE`. That covers the placement loop in the first case, the context-handling case, and the scroll case. The scroll case also keeps a local `unit` typed as `Unit`. The replacement type is `UnitValue`, and it exposes the same `INSTANCE` singleton. So the fix is to rename the type and change nothing else. The placement calls, `sizer.update` and `DrawScope.placeRelative` stay as they are. I am not adding an adapter or a static alias that keeps `Unit` around. An alias would leave two names for one sentinel, and callers doing reference checks could drift apart.

The same swap has to happen everywhere the sentinel appears. That includes the compose functions and the draw commands. It also includes coroutine paths such as `ResumeWithUnit.onCancelled`, `ObjectPool`'s waiter resumption, and `ContextualFlow`, which returns either the suspended marker or the unit value. Imports probably need updating too, and I should check whether any remaining reference to `Unit` still exists. A test should check that each dispatcher case returns exactly `UnitValue.INSTANCE` by identity.